When the server does not answer, the ticket screens get stuck. Creating a ticket, loading the departments, refreshing a ticket thread or sending a reply leaves the loader spinning, and the user is not told what went wrong. The submit button can also stay in its busy state, so the ticket cannot be resent. On failure, each of these screens should hide its loader and stop the pull-to-refresh spinner. It should show "خطا در ارتباط با سرور" and keep what the user typed. Sending again once the server is back should then work normally, with the reply added only once.

The ticket screens make their server calls through callbacks that have an onError branch. In the price detail screen, some of those branches are empty or only hide the loader, and the fix I am applying across the app routes the error into the same handler as a success, as an ApiResponse.failure. The ticket fragments probably share that pattern. The create screen's department load and submit, and the detail screen's ticket/get and ticket/reply calls, most likely do nothing useful on error. The loader overlay stays visible, the swipe spinner keeps spinning and the submit button keeps whatever busy label it took on.

For the fix itself, I want every error to reach the same code path that handles a response. That handler should hide the loader first, before it branches on success. This is how handleItems and handlePdfResponse end up in PriceDetailFragment. The other option is to put hideLoader and a toast inside each onError. I prefer the shared path because it keeps the isAdded() guard and the button reset in one place, and the next callback added can't forget them. The failure branch needs to restore the submit button's text to R.string.submit_message, call setRefreshing(false) on the swipe layout, and leave the EditText contents alone so the user can resend.

Several edge cases matter here. If the department list fails, the create screen has no spinner adapter. Leaving and reopening the screen has to produce a fresh fragment that loads the departments again, not reuse the broken one. The failed reply must not be appended to the thread on its own. When it is resent and succeeds, the thread should grow by exactly one item, not two. A fragment that is detached before the error arrives must not touch its views, which the isAdded() check already covers.

For the tests, the shop test server can make chosen paths unreachable, and calling unreachable() with no arguments restores it. The first test fails ticket/departments. It checks that the loader goes to GONE and that the toast reads "خطا در ارتباط با سرور". It then fails ticket/create, reopens the create screen and waits until top() is a different fragment from the first. Next it fills the title and content, submits, and checks the same toast along with the restored button text. Finally it restores the server, clicks the same button again, waits for "تیکت شما با موفقیت ثبت شد", and checks that lastTicket() has the title it typed. Calling ShadowToast.reset() before the later failing steps keeps an earlier toast from satisfying a later assertion.

The second test opens ticket detail 1 and records the item count. It then fails both ticket/get and ticket/reply. Robolectric does not perform a real pull gesture, so the test sets refreshing to true and calls the SwipeRefreshLayout's OnRefreshListener through the package-private mListener field via reflection. It waits for the spinner to stop and the loader to hide, and checks the toast. Next it types a reply and taps frg_ticket_detail_img_send, expecting the loader to hide and the toast to appear again. After the server is restored, the same send tap must bring the thread count to exactly count + 1.

The same kind of tests go into the ask-price, price-list and page suites, each with a small stopsAndSaysSo helper. The ticket tests only need the Button, SwipeRefreshLayout and ShadowToast imports. The fragment changes need a look in each ticket fragment to confirm where the loader is shown and where the button label is changed.